On the works list screen, reloading the list (for example on returning from playing or deleting a work) empties the visible list from a background thread before the new data arrives, so the list and the adapter can disagree while the user is looking at it. Deleting selected works also edits the shown list off the main thread. The shown rows should stay as they are until a reload or delete is complete, and then update on the main thread in one step. The background executors used for these jobs should also be shut down once their work is submitted.

Right now getWorkListData calls workList.clear() and then addAll inside the executor task, so the list that backs the adapter is emptied and refilled on a worker thread. Only the notifyDataChanged call runs on the UI thread. In between, the adapter can bind against a list that is half-built or empty, and a concurrent read on the main thread can hit an unsynchronised ArrayList. The delete path works the same way: it calls workList.remove(work) inside the background loop and selWorkList.clear() after it, still on the worker. A fresh single-thread executor is also created on every call and never shut down, so its thread stays alive.

I want all mutation of workList to happen on the main thread. For loading, I read the DAO result into a local list on the worker, then clear and add all in the runOnUiThread block just before notifyDataChanged. For deleting, the worker still removes each file and its database row, and the UI block does workList.removeAll(selWorkList), then clears selWorkList, dismisses the dialog and notifies. I could have wrapped workList in a synchronized list instead, but the adapter reads it on the main thread anyway, so confining writes there is simpler and also keeps the list and the notify call consistent. After each submit I call shutdown(). The already-submitted task still runs to completion, and the thread exits afterwards. The same executor-leak pattern exists elsewhere, for example the rename in VideoPlayActivity, and I'll add shutdown there too.

A test should call onRestart on the list after a work is deleted elsewhere. For a short window the shown list should keep its old size, not drop to empty early. After that, workList and the rows should become empty and the no-data view should be visible.